When the song list fails to load (a response without code 200 or without data), the screen only shows the error toast. If the list was hidden during loading, it stays hidden, so the user sees a spinner or blank screen. The list should reappear alongside the toast.

In onLoadFinished the success branch needs code 200 and non-null data. It fills songAdapter, calls notifyDataSetChanged, and goes on from there. Every other response falls into the else branch, which only shows the m9_1_6 toast. The previous rows stay in the adapter and the listener is not called. The list is probably hidden with setListShown(false) when the load starts. In that case nothing in the failure path makes it visible again, and the fragment stays stuck in its loading state.

The smallest fix is to call setListShown(true) in the else branch before the toast. I leave the adapter contents and the listener behaviour as they are, so any old rows simply show again. I am making the same change in AlbumListFragment's failure path so the two screens behave alike, and I am updating the comment to match. A test should give the loader a response with code other than 200, and also one with code 200 but null data. It should check that the list is shown, the toast appears, and the adapter data is unchanged.